The timetable screens call Material 3 text, theming and scaffold pieces through short, opaque names such as s2.b, A2, B2, F.W_2, F.Y_2 and F.o1_2, and read style fields by single letters like .i and .s. Nobody can tell which typography slot or colour role a label uses without tracing each symbol. The day label above each group of upcoming lessons, and its sibling screens, should refer to these by their real Material 3 names. What renders must not change.

In the day label composable, the label is "Later today", "Tomorrow", or the start formatted as "EEEE d MMM". It is drawn by s2.b. Its style comes from field i of whatever B2.a provides, cast to A2. Its colour comes from field s of F.Y_2.a, cast to F.W_2. Those names say nothing about intent. Other files in the package use the same holders. LessonCard reads field m for its title, and the lesson schedule UI passes content through F.o1_2.a.

Other files map s2.b to TextKt.Text and F.o1_2.a to ScaffoldKt.Scaffold. They also treat field s of the colour holder as onSurfaceVariant. I'll follow that. The typography local becomes TypographyKt.LocalTypography, and the colour local becomes ColorSchemeKt.LocalColorScheme. I'm reading field i as titleSmall. That is my best reading of the slot order, and it is the one mapping I should double-check, because picking the wrong slot would quietly change the label's size or weight.

The goal is only the names, so the call keeps its argument list exactly as it is. That covers the padding modifier with top padding 0 for index 0 and 10 otherwise, the trailing mask 65528 and the changed flags. The date logic also stays as it is.

Each file drops the F.A2/B2/s2 imports and takes the material3 imports instead, and the day label also takes the TextStyle import. Every file that uses these symbols has to switch together, so no old import is left behind.

A test should pin down three things: the label text for today, for tomorrow and for later dates; the top padding on the first item compared with later ones; and that the text uses onSurfaceVariant and the titleSmall style.